The view binding classes, FragmentTimePeriodPickerBinding among them, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called x1. These names are unclear. They say nothing about what the types do, and they tie the bindings to helpers that are hard to trace and maintain. The bindings should implement the standard AndroidX ViewBinding interface and find child views with the standard ViewBindings lookup. Binding behaviour must not change: every required view is still checked, and a missing one is still reported.

Right now FragmentTimePeriodPickerBinding implements a_2 and fetches each required child through b_2.a(rootView, id). Those children are btnCancel, btnDone, periodIndicator, timeEnd, timeStart, tvTimeEnd and tvTimeStart. Each fetch except periodIndicator is cast to its widget type, and a null result breaks out of the missingId block so the failing id can be reported. The structure is sound. The trouble is that a_2 and b_2 are opaque names in an unclear x1 package. Judging by how they are used, they are probably the ViewBinding interface and the child-lookup helper under other names, but nothing at the call sites confirms that.

My plan is a straight substitution. The binding will implement androidx.viewbinding.ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id arguments. The alternative is to keep a local wrapper in x1 and just rename it. I'm not doing that because it would keep a private shim in the middle for no gain. Calling the library directly makes the bindings read like standard generated binding code. I also need to check that the viewbinding artifact is a declared dependency of this module and that getRoot still satisfies the interface.

The control flow stays exactly as it is. Each cast still runs before its null check. periodIndicator stays an uncast View. The missingId labelled block and its reporting path are untouched. The same swap has to happen in every other binding that imports x1.a_2 or x1.b_2, including the ones that hand an included layout's root to a nested bind, such as ActivityResetDeviceBinding and ActivityPrivacyProtectionBinding. Those have to keep doing the null check before the nested bind. After the swap, x1 probably has no users left, but I should confirm that before removing anything. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one id still fails bind and reports that id.